The record button's inner view API is misleading. Its parameter is called "isRecording", but it actually chooses between the video and photo drawables, so callers read it wrongly. The animation callbacks in this view also declare nullable drawable parameters, which no longer match the overridden signatures, and this probably breaks the build. The parameter name should reflect mode selection, and the overrides should compile cleanly.

Right now setInnerViewState takes a boolean named isRecording. When it is true the view shows ic_rec_btn_video_recording, and otherwise it shows the photo capture drawable without starting it. So the flag really selects video mode versus photo mode, not whether a recording is in progress. A caller switching the camera to video mode would have to pass "isRecording = true" even when nothing is recording yet. Renaming the parameter to isVideoMode makes that meaning plain without changing behavior. Any call sites that use the named argument have to be updated, and I still need to check the other callers.

Separately, the anonymous Animatable2Compat.AnimationCallback overrides onAnimationStart and onAnimationEnd with Drawable? parameters. The base signatures probably now take a non-null Drawable, most likely after a dependency bump, so those overrides no longer match. I'll make them non-null and leave the bodies alone. A test should confirm that true gives the video drawable and false gives the photo drawable, and that doOnStart and doOnEnd still fire.